Call sites that play SVGA animations use view methods with unclear symbol names for checking, starting and stopping playback. This makes the room newcomer shake logic hard to read and review. Callers should use plainly named methods instead, with playback behaving exactly as it does today.

In this manager, the stop path clears the view's tag and `shakeSvgUrl`, then stops the view only if it is playing. After parsing, the callback checks `isShakeNotPlaying()` again and only then sets the new `SVGADrawable` and starts playback, and only if the view is not already animating. All three steps call the view through names like `〇Ooo`, `OO〇8` and `〇O`. What each one means is unclear unless you trace it.

I plan to switch these calls to `isAnimating()`, `stopAnimation()` and `startAnimation()` and keep every guard in the same order. I don't want to keep thin wrappers next to the old names, because the same calls run through other adapters, pops and managers. Those callers, in both Java and Kotlin, need the same rename so the build stays consistent. The view class itself still needs a look to confirm these names exist there. A test should check three things: stop is skipped when nothing is playing, start is skipped while already animating, and a stop during parsing still prevents playback.